The call-recording player binding keeps what its setters receive in its own separate fields rather than in the fields its shared base binding declares. Code working through the base binding therefore does not see the current playing state, player model or listeners. The setters should store their values where the base binding keeps them, so the player's state stays consistent everywhere.

Today every setter in PlayerBinding writes to an m-prefixed field: setPlaying to mPlaying, setPlayer to mPlayer, setSwipeListener to mSwipeListener, setPlayClickListener to mPlayClickListener and setDuration to mDuration. executeBindings then reads mPlaying. PlayerProgressBinding declares protected playing and playerModel, and probably the other targets too, so those base fields are never filled. Anything that reads state through the base type gets null. That matters more now that the base is gaining a public getter for the playing state.

I point each setter at the base field instead: playing, playerModel, stopClickListener for the swipe listener, playClickListener, and progressValue for the duration. executeBindings reads this.playing. I keep the setters' public names so callers and layouts don't change. setPlaying still sets dirty bit 0x2L and requests a rebind, while the others only store their value. The controls layout renamed to player in the base needs a look wherever it is referenced. A test should set playing to true and check that the base getter returns true and the progress bar ends up VISIBLE. It should also check that null and false lead to the other visibility branch.